When a user shares the collected syslog, many apps picked from the share sheet cannot open the attached log file, because they never get permission to read it. Every app the chooser offers for the share should be able to read and write the shared file.

Right now the code wraps the share intent with Intent.createChooser. It then asks the package manager, via queryIntentActivities, which activities can handle the chooser intent, and grants read and write URI permission on contentUri to each of their packages. The trouble is that the chooser intent has the ACTION_CHOOSER action. Resolving it probably returns only the system chooser itself, not the apps the user actually picks. So the grant loop misses the real targets. They then have to rely on the flag on the inner intent alone, and that apparently doesn't reach every app.

The fix is to query with the inner intent, which carries the real action, type and data, so the list matches what the chooser shows. The grant call and the flags stay as they are, and chooserIntent is still the one launched. A test should check that the packages getting grants are the handlers of the inner share intent.